The click-tracking code in the external article view holder still calls the log builder through the old chained method names for setting the context, the action type and the event name. The rest of the project is moving to the builder's current naming, so this file probably no longer builds against it. The calls should use the same vocabulary as every other tracking call, and the news-list, news-card and stock-details clicks should keep reporting exactly the same events and parameters.

This holder has three tracking methods, each wrapped in try/catch. trackNewsListClick sends two logs: "news_card_list_click" with news_id from data.news_id, then a "moduleClick" carrying page_position, news_id from getData().getArticleId() and subscribe as getAdapterPosition() + 1. trackNewsCardClick sends "news_card_click". A third method returns early on a guard and otherwise sends "each_stock_particulars" with content set to "个股详情". All of them start the chain with withContext, withType(1) and withEvent, which is the naming ProAnnouncementViewHolder and the article JS bridge are dropping in favour of from, setActionType and setEventName.

I will only rename those three calls in each chain. The addParam calls stay as they are: ProDeepClassifyItemViewHolder and ProDeepEditorRecommendItemViewHolder keep addParam with the new chain start, so it is still valid. The addCustomParam rename in ProAnnouncementViewHolder replaces withParam, which this file never uses. I could add the old names back as aliases on the builder so nothing has to change here, but that keeps two vocabularies for the same builder. Bringing this file in line is cleaner. Other callers that still use the old names probably need the same update, and I will search the project for them.

Nothing about behaviour should move. The event names, the action type 1, the param keys and values, the subscribe offset and the early-return guard stay untouched. A test, or a check of a captured log, should pin down that each click still produces the same event name, action type and params. The main check is that the module compiles against the builder.